The main screen no longer builds against the rest of the app. The in-house image-loading wrappers it relies on are being replaced by the Universal Image Loader library. The park map manager's public methods have been renamed, and the splash screen's readiness flag has a new name. The main screen should use the library's loader, options, configuration, listener and size types, and call the map manager and splash flag by their current names. Behaviour should stay as it is: ad images load and are cached, share thumbnails load, and the map locates, routes and marks vehicles.

Right now MainActivity imports DisplayOptions, ImageLoader2, ImageLoaderConfig, ImageLoadingListener and ImageSize from the in-house wrapper package. It builds its options through DisplayOptions.DisplayOptionsBuilder and its configuration through ImageLoaderConfig.ImageLoaderConfigBuilder. For the map it calls ParkMapManager through an older set of names: initMap, setOnMarkClickListener, getMyLocation, locateMe, setLocateMode, drawRoute, getMarkerCount, setMarkerCount, showVehicles, showVehicleInfo and destroy. Its startup check reads SplashActivity.initialized. The companion work renames these members on the map manager and the splash screen and moves image loading onto com.nostra13.universalimageloader, so every one of these references now has to be brought into line.

For images I am switching to the library types one for one: DisplayImageOptions with its Builder, ImageLoader.getInstance(), ImageLoaderConfiguration with its Builder and createDefault, the listener interface under core.listener, and ImageSize under core.assist. The displayOptions field changes type to match. Most builder calls keep the same shape. cacheOnDisk now takes an explicit true, while cacheInMemory stays argument-free. The 50 MB disk cache size and the 100-file count stay as they are. The anonymous ImageLoadingListener bodies in loadImage and the share path keep their current method signatures, so they should only need the new import. I want to compile against the library and confirm that. CarUseActivity makes the same import swap for the loader, options, configuration and listener types, so the two screens stay consistent.

On the map side this is mostly a rename, and I am following the names the map manager now exposes. The cleanup path calls release. Setup calls initLocation and then startLocation, and the marker listener is registered through setMarkClickListener. Position reads go through getMyLatLng. Route redraw uses routeToIdx. The count check and update use getRouteCarNumber and updateRouteCar. Nearby vehicles use markRelayVehicles and the info bubble uses showRelayInfo. The one spot where the intent shifts a little is the search handler, where locateMe becomes startLocation. I should check that startLocation still re-centres the map on the user the way the search flow expects. The refresh button's setLocateMode(false) becomes startLocating(false), and I need to confirm that this method's boolean means the same thing.

I am renaming rather than adding shims on ParkMapManager or keeping the wrapper classes as thin adapters. Adapters would leave two vocabularies in the code for the same operations. CarUseActivity is already moving to the new names, so aliasing would only delay the same edit. The splash check becomes SplashActivity.sessionReady with the same negation and the same OR with LoginActivity.needRefresh, so decideStartStep keeps its logic.

A few edge cases need a look. The share path calls ImageLoader.getInstance().init with the default configuration even though initImageLoader may already have run. I need to check how the library handles a second init, because that decides which cache settings actually apply. The null checks on mapController before each getMyLatLng call stay, and so does the new LatLng(0, 0) fallback. The vehicle-count update still compares against the map's own count per index, so getRouteCarNumber has to return the same per-route figure that getMarkerCount did. The other screens that still call the old names, and any further callers of the wrapper package, probably need the same treatment before the build is clean.

A test should first confirm that the project compiles with the wrapper imports gone. It should then check that the ad image loads with the progress indicator hidden afterwards, and that a share thumbnail is fetched at 120×120. On the map, it should check that locating on launch and on search centres on the user, that selecting a marker draws the route, and that vehicle counts on markers update when the server count changes. Leaving the screen should release the map controller without errors.